The pull-to-refresh list widgets make callers register scroll listeners through an oddly named `setOnScrollListener2`, when Android users expect `setOnScrollListener`. The base class also casts its content view to `AbsListView` everywhere, which clutters it. Expose the conventional listener name and tidy the casts.

Right now the adapter-view base stores a caller's scroll listener through a final method called `setOnScrollListener2`. It registers itself as the real listener on `contentView`, and it casts `contentView` to `AbsListView` at every call site: `getCount`, `getFirstVisiblePosition`, `getChildAt`, `setEmptyView`. Since the class is declared with `T extends AbsListView`, those casts look removable, but I still need to check that `contentView` is typed as `T` in the parent class. The "2" suffix probably exists only to avoid a clash with a similarly named method. Renaming to `setOnScrollListener` reads naturally and matches what Android developers reach for.

Keeping the method `final` and storing the listener in `scrollListener` preserves the forwarding design. It does not hand the listener straight to the list, which would displace the base's own listener. The list view subclass calls the method in both constructors after `super()`, so `internalScrollListener` is set once the field is initialized. Both call sites need updating. I also have to search the project for other callers of the old name. A test should confirm that a listener set through the new name still receives scroll events while the top and bottom detection keeps working.